Calls to JUtil.padString in ViewDataField, and in its neighbour ViewData, pass the justification as a bare 0 or 1. A reader cannot tell which value pads on the left and which pads on the right without opening padString. This is easy to get backwards in code that zero-fills the integer part of an implied-decimal number on the left and the fraction on the right. The call sites should say the direction by name, with padding behaviour left exactly as it is today.

In ViewDataField, the numeric formatting splits a value at the dot. The integer part goes through padString with '0' and justify 0, and the fractional part gets '0' and justify 1. When there is no dot, the whole number is padded with justify 1. The nearby comment says the integer part is padded on the left and the decimal part on the right, so 0 means left and 1 means right. Nothing in the call itself shows that. The same bare values appear in ViewData, where it builds fixed and repeating copybook records and where it pads the XML field values. The literal 1 is one of these. The GeneratePDF renderer call `setRenderer(1)` has the same kind of problem.

I'll use named JUtil constants, PAD_LEFT and PAD_RIGHT, in place of the integers. I won't add an enum or split padString into separate left and right methods. The constants keep the int signature of padString, so every caller keeps compiling and behaviour cannot drift. The values must stay 0 and 1. I still need to check that JUtil defines them that way and that padString doesn't treat any other value in some special way.

Every replacement must keep the direction it had. The no-dot branch in ViewDataField currently pads on the right, and that looks odd for an integer. Changing it is a separate question, so here it just becomes PAD_RIGHT. A test should check that formatted numeric output is byte-for-byte unchanged before and after. It should cover a value with a dot, one without, and the fixed and repeating record assembly in ViewData.